ShareUIHelper still depends on the meeting.conf.data.util MeetingDataUtil helper to look up the current user and the share session manager. Other meeting UI helpers are being moved off that package, and this file needs to follow so the old helper can be retired. It also asks the view-model provider for the ShareConfModel using a lookup method that no longer fits the provider. Sharing tips and camera-picture switching must keep working as they do today.

Today getShareTipDialog looks up the local user through MeetingDataUtil.getMyselfByConfType(1) and the share manager through MeetingDataUtil.getShareSessionMgr(). The method already goes to ConfInstMgr for shareObj. ConfInstMgr appears to offer static equivalents, getMyself(int) and getShareObj(), and other helpers are making the same move, for example OldMeetingHelper going from MeetingDataUtil.getMyself() to ConfInstMgr.getMyself(). So I replace both calls and drop the import. I keep the null check on the user and the existing comparison of shareObj against shareMgr as they are. I should confirm that ConfInstMgr.getMyself(1) handles the conf type the same way the old call did, and that getShareObj() can return null in the same cases, because the branch that handles a null shareMgr depends on that.

In the camera-picture path I switch provider.getModel to provider.getViewModel. The frontActivity and class-name arguments stay the same, and the null check before switchToCameraPicture stays. A useful test would check three things: getShareTipDialog returns null when there is no local user, it behaves the same when shareMgr is null, and the camera bitmap still reaches ShareConfModel.